Several screens each carry their own copy of the same form-POST code: open a connection, write the URL-encoded form, read back the first line. The live attendance screen is one of them. There is already a shared POST helper, but it only reaches the agenda server, so screens talking to other backends can't use it. All these screens should go through one shared path, whatever address they call.

Right now the live attendance task's doInBackground opens an HttpURLConnection to the live attendance page and sets it to POST. It builds a Uri.Builder with sessionid, code and subject from params[0..2], writes the encoded query as UTF-8, and stores the first response line in result, with IOException caught and printed. ExpandedAgenda.post does the same job and also sets read and connect timeouts. But it puts a fixed agenda-server base in front of its page argument, so a call to a different host can't go through it. GradesFilter and TeacherAttachment already get a full URL in params[0]. So I'd rather make post take the complete URL than add a base-URL parameter or a second helper. ExpandedAgenda's own callers, the fillteacherclass/fillcoordinatorclass choice and studentagenda, then need the base written into their argument so they keep hitting the same addresses.

Here I pass the full live attendance address and the same three-parameter builder to post. The java.io and java.net imports besides IOException then go unused, while Uri stays. One behaviour change: this screen had no timeouts and now picks up the helper's. A null first line should still reach result the same way, but I'll check that. A test should confirm the request is a POST whose body is the encoded sessionid, code and subject. It should also check that result is the first response line, and that ExpandedAgenda's own requests still go to the agenda server.